This migrator class does not build. It refers to types that resolve to nothing in the project: TypeRef, JsonStreamReader, ResultHolder, DbMigration, PendingAction and ProtoSchema. The pager branch reaches into ViewPager2 through unclear single-letter members, and JSON is read through an unclear `com.google.gson.a().b(...)` call. Several signatures also disagree with the interfaces the class claims to implement. The class should compile against the real Gson, Play services tasks, Room, ViewPager2 and GoogleApiClient APIs and against the project's own interfaces. Its behaviour must stay the same, so the weather app builds and migrations, settings parsing and JSON caches keep working.

Today the class mixes working logic with references that cannot resolve. The constructor takes a TypeRef and calls getType() on it. readFile and readStream wrap input in a JsonStreamReader and deserialize with `new com.google.gson.a().b(in, TypeRef.get(...))`. onTaskDone casts its target to ResultHolder and reads a `task` field. addMigrations iterates DbMigration values. The ticker loop casts to PendingAction. writeField uses ProtoSchema and ProtoMessage. The logic is plausible throughout, but the names do not line up with any library or local type, so nothing compiles.

The fix is to point each of these at the real library type where one exists. Gson already provides TypeToken, whose getType() matches the constructor. It also provides JsonReader and `new Gson().fromJson(reader, TypeToken)`, although that overload needs a fairly recent Gson, so I still need to check the dependency version. The task source becomes Play services' TaskCompletionSource, with getTask() replacing the field read, while setResult stays. The migrations become Room's Migration, which exposes startVersion and endVersion exactly as the loop reads them. In the pager branch I use isUserInputEnabled() and setCurrentItem(previousItem, true) from the public ViewPager2 API. That keeps the existing rule: the move happens only when the pager accepts input, and the action returns true either way. I reword the comment to match.

Where no public library type fits, I point at project-local interfaces instead of guessing at library internals. The swipe-dismiss branch needs an object with s(view), a direction and a listener, which the real SwipeDismissBehavior does not expose in that form. So I drop that import and cast to a local abstract host. Likewise, writeField uses local WireSchema and WireMessage types, and the ticker loop uses QueuedAction, matching the List<QueuedAction> that the dispatcher already holds. ViewAction becomes ViewPerformer for performAction(View). ConnectionFailedCallback becomes GoogleApiClient.OnConnectionFailedListener, and I still need to confirm that an onConnectionFailed(ConnectionResult) override exists. onCreateReader must take an Object to match ReaderFactory. Its body ignores the argument and just returns a ChannelReader over this.

parseSettings needs consistent naming. The version-3 branch builds a MediaCodecHelper, and every other version builds a RippleFrameAlt, which extends MediaCodecHelper. So the local variable type must be whatever parser interface MediaCodecHelper implements, and the call becomes parseSettings, returning CrashSettings. I need to check that MediaCodecHelper really declares that method with a MediaCodecHelper-and-JSONObject signature. The error log for versions other than 3 stays as it is.

I keep the edge cases unchanged. readFile still returns null for a missing file and still closes the reader if deserialization throws. readStream still tolerates a null stream. onTaskDone still returns the task without setting anything when the source task is cancelled, and sets a null result on success. The pager's previousItem can be -1 on the first page, as before. addMigrations keeps last-one-wins with a warning for a repeated start/end pair. The wire comment about computing the length with the same schema as the body still applies to the renamed types.

Tests should pin down the following. readStream deserializes a small JSON array into the TypeToken's type. readFile returns null for a nonexistent file. onTaskDone leaves a cancelled source's completion task unset, and propagates an exception otherwise. Adding two migrations with the same start and end keeps the second. The previous-page action on a ViewPager2 with user input disabled returns true and leaves the current item alone. parseSettings with version 3 and with another version both yield settings.